Several screen composables capture a coroutine scope typed as the project's own ScreenScope, while everything around them works with a plain coroutine scope. This includes the global new-delivery-address content, its option body, and the list, sheet and memo/return screens. Callers have to produce that special type just to build these lambdas. The scope parameter should accept any standard coroutine scope, with behaviour otherwise unchanged.

GlobalNewDeliveryAddressContent keeps every captured value in a field and forwards it, in order, to the screen call. One of those values is `scope`, declared as ScreenScope in both the field and the constructor. The same pattern holds in GlobalNewDeliveryAddressBody, ListScreenLambda2, LazyListContentLambda3, LazyItemContentLambda3, SheetContentLambda5, MemoScreenContent and ReturnListScreenContent. The scope is probably only used to launch sheet and scroll coroutines, so kotlinx.coroutines.CoroutineScope is the type that describes it. I'll change the field and constructor type to CoroutineScope and add the import. Position and name stay the same, so the forwarding order the constructor comment warns about is preserved.

Changing only this class isn't enough. Whatever constructs it must pass a CoroutineScope, and the forwarded screen function's parameter has to accept one too. Otherwise the call stops compiling. The sibling lambdas change alongside it for the same reason. Other references to ScreenScope still need a look before deciding whether it can go. A test should check that a rememberCoroutineScope-style scope passes straight through and still drives the bottom sheet.